The comments next to the login success path and in the result callback still say "-1 is RESULT_OK", but the code already uses the named Activity.RESULT_OK constant. That remark is now redundant noise. The comments should state only the behaviour that matters: success finishes the caller, anything else leaves it open.

On a successful login, LoginActivity optionally opens VipActivity when isBuy is set and the user is not a VIP, then calls setResult(Activity.RESULT_OK) and finish(). LoginResultCallback finishes the calling activity only when the result code equals Activity.RESULT_OK. Both spots have comments that begin by explaining that -1 is RESULT_OK. That would make sense if a bare literal were compared, but both use the named constant, so the remark repeats what the code says and will mislead if someone later changes the code.

I'm trimming both comments and keeping the meaningful part: the callback finishes the caller on RESULT_OK, failed logins never set it, and cancelled or other results leave the caller open. I'm not changing any behaviour, so there is nothing new for a test to pin down. An existing check that a successful login closes the caller and a failed one does not would still be the right guard.